Several methods build an object, store it in a local variable and then immediately return that variable. Examples are the "--MM-DD" and "---DD" branches of the Datatype calendar parsing and the facet-building code in WmList. The temporaries add noise without adding meaning. I'd like these spots tidied so they return the value directly, with behaviour left exactly as it is.

In the month-day branch and the `patternNumber == 3` day branch, the parsing method creates a `GregorianCalendar` with -1 for the fields that carry no meaning, assigns it to `gcalendar`, and returns it on the next line. Nothing else reads that variable. Returning the constructor call directly is the plain cleanup. It does not change the arguments, the evaluation order or the returned object, and the explanatory comment about the -1 fields stays where it is. I'm making the same kind of cleanup in WmList, where `IDataFactory.create(o)` goes into `val` only to be returned.

I'm not touching the parsing logic itself, such as the `Integer.parseInt(s.substring(3))` call or the fall-through "shouldn't be possible" path. This is meant to be a purely stylistic pass. No new test is strictly needed, but the existing tests that parse "--MM-DD" and "---DD" values should probably still be checked. They should show the same calendar fields, including the -1 year and time values, and the WmList facet output should be unchanged.